The QR code screen doesn't build against what the project actually ships. It depends on a permission helper from a package we don't carry and on ZXing members that don't exist in the standard library: a binarizer class called `g` and a public `text` field on the decode result. Because of this, neither the "scan with camera" button nor the "pick an image" button can be built or exercised. I want the screen to use the project's own permission helper and the normal ZXing API, so that scanning still posts the decoded text as a URL to load and the flow can be covered by tests.

Today `QrCodeActivity` has two buttons. Each one asks for `Manifest.permission.CAMERA` through a `PermissionManager` in `com.ucweb.common.util.permission`, passing an anonymous `PermissionCallback`. Inside `onPermissionGranted()`, a constant picks the branch, so one button always starts the camera scanner and the other always opens the image picker. When a result comes back, the activity shows a toast and posts `msg_load_url` on `EventBus` with the text under the key "url". For a picked image, it reads the pixels into an `RGBLuminanceSource`, wraps that in `new g(source)` inside a `BinaryBitmap`, and hands it to `QRCodeReader.decode`.

Three things keep this from working with the project's dependencies. The `g` import from `com.google.zxing.common` is unclear; the real local-thresholding binarizer in that package is `HybridBinarizer`, which suits a photo or screenshot of a code. `result.text` reads a field, but the standard `Result` exposes the text through `getText()`. And the permission classes come from a package the project probably doesn't carry. The helper we do have lives under `com.uc.platform.sample.base.permission`, with a listener type in its `callback` subpackage.

The fix is to switch imports and adapt to the real APIs rather than add shims. I'll use `HybridBinarizer` rather than `GlobalHistogramBinarizer`, since it handles uneven lighting better and is the usual choice for decoding from an image. For permissions, I'll implement `PermissionListener` in place of `PermissionCallback`. The old anonymous classes carried odd overloads: a second `onPermissionGranted(String...)`, `onPermissionDenied(String...)` and `onRationalShow(String...)`. The new listener probably wants no-arg `onPermissionDenied()`, `onPermissionError()` and `onPermissionRationale()`, and I should check its declaration to confirm. Those bodies stay empty as before. `onPermissionGranted()` keeps its current behaviour in both buttons, and the `PermissionManager.getInstance().requestPermissions(...)` call shape stays the same.

Two edge cases apply. If the user denies the camera permission, nothing happens, same as now. If decoding a picked image fails, `result` stays null, and the existing null check means no toast and no event.

A test should drive the real screen, not just `CaptureActivity` on its own. With CAMERA granted on the application and a listener registered on `EventBus` (held in a field, since the bus probably keeps it weakly), clicking the first button should start `CaptureActivity` for a result. Feeding a rendered QR code through the scanner should then end with `msg_load_url` carrying the encoded URL. The image path deserves a similar check: write a generated QR bitmap to a file, return its `Uri`, and expect the same URL. That needs native graphics mode so the pixels decode for real.